The QR code screen has three problems. When the user leaves it, the scanner can keep the camera. When they come back, it is probably not ready to read another code. Sharing or saving the QR image can crash the app: the share path breaks when the gallery refuses the image, and the save path breaks when the output file cannot be opened. The camera should be held only while the screen is visible, scanning should work again after returning, and a failed share or save should do nothing instead of crashing.

The screen implements ZXingScannerView's result handler and keeps a scanner in mScannerView, but it has no lifecycle hooks tied to the camera. As far as I can tell, once the camera is started it stays open when the screen stops. It is also probably not restarted, and the result handler not reattached, when the screen returns, so a second scan does nothing. The fix is to start the camera and set the result handler in onStart, and stop the camera in onStop. I choose onStart/onStop over onResume/onPause because I want the camera released exactly when the screen is no longer visible. Both hooks check mScannerView for null, since the view may not exist in every layout state. I still need to check whether onCreate already calls startCamera. If it does, the camera would start twice, and that call should be looked at.

The share handler passes getImageUri(bitmap) straight into the intent, and getImageUri calls Uri.parse on the result of MediaStore.Images.Media.insertImage. That result is null when the gallery rejects the insert, and Uri.parse(null) throws. So getImageUri should return null in that case and document it, and the click handler should return early on null rather than launch a share with no stream. The Javadoc's note that each share adds another gallery entry stays true.

In the save path, a FileNotFoundException is caught and printed, but execution continues to bitmap.compress with a null outStream, which fails anyway. Returning from the catch ends the save cleanly.

A test should run the screen through start, stop and start again, check that the scanner accepts a scan after the restart, and check that the camera is released after stop. It should also cover a share attempt whose gallery insert returns null, checking that no chooser intent is started and nothing throws. A save whose output file cannot be created should also end quietly.